The test base class resolves view IDs by name with its own inline lookup through the window's context resources. The SDK already has a shared way to resolve resource IDs by name. Tests should use that same lookup so both paths stay consistent and the helper stays simpler.

Right now the view helper in SdkTestBase takes the window's context. It calls getResources().getIdentifier with the id name, the "id" type and the context's package name, then passes the result to window.findViewById. That copies logic the SDK already has in UiUtil.getResId. The argument order there appears to be context, name, type. If the two lookups ever disagree, the tests would be checking something the production code doesn't do. I'll delegate to UiUtil.getResId with window.getContext(), the name and "id", and keep findViewById on the window.

After that, the Context import is no longer used, so it goes, and UiUtil gets imported. I still need to check that getResId resolves against the context's own package, as the old code did. It should probably also return 0 for an unknown name, so a missing view still comes back null. The existing type/click helpers built on view() should keep passing, which covers the change.